On the asset selection screen (SelectAssetsActivity), the "select package" button is always hidden. It already has its label and a click handler that sends the selected asset IDs on, but users can never see it or tap it. It should be visible so users can move from choosing assets to picking a package.

In onCreate, SelectAssetsActivity looks up tvSelectPkg and sets its visibility to View.GONE. Then it sets the text from P.Lng("TXT_SELECT_PACKAGE") and attaches a click listener. That listener joins the selected IDs with joinToString's default ", " separator so they match the format the next step expects. All of that wiring is in place. The one GONE assignment is what keeps the button off screen, so the fix is to make that assignment View.VISIBLE.

I am not moving the visibility change somewhere else, for example into the code that runs after the assets load. The button needs no loaded data to appear, and the listener already reads whatever is selected when it is tapped. One edge case still needs a look: a tap when nothing is selected, which would pass an empty string on. A Robolectric test should check that tvSelectPkg is VISIBLE once the activity is set up and that its label matches TXT_SELECT_PACKAGE.